The screens test walks the manufacturer "about" pager forward twice and back once, then checks that it ends on page 1. The onboarding flow has the same next/next/back pager, but nothing exercises it. A regression in its navigation would go unnoticed. The test should drive the onboarding screen the same way and assert that its pager ends on the expected page, alongside the existing results. The small helper that taps a view could also read more cleanly.

The test method screensPageOpenUpdateAndClose already has a pattern for pagers. It sets up ManufacturerAboutActivity, chains tap calls on R.id.next, R.id.next and R.id.back, and reads about.binding.aboutViewPager.getCurrentItem(). The onboarding screen is a fragment rather than an activity, so I'll build an onboarding.OnboardingFragment and pass it through the existing attach helper. Then I'll chain the same three taps on the view that attach returns. tap already accepts either an Activity or a View, so it needs no other change. I'll keep a reference to the fragment so I can read intro.binding.onboardingViewPager.getCurrentItem() at the end. Two forward taps and one back tap should leave it on index 1, the same as the about pager.

The result check compares one List.of of expected values against one List.of of actual values. The new value has to go into both lists at the same position, directly after the about pager's entry, or every later entry is misaligned. It is worth checking that attach leaves the fragment's binding set, and that the onboarding layout really has next and back ids. If it lacks them, findViewById returns null and the tap fails. While I'm in tap, I'll switch the Activity cast to a pattern-matching instanceof. It behaves the same and reads better.